The advance search screen crashes when the server answers without a usable body, for example an error response or an empty payload. The search callbacks read the response body straight away, so a missing body or a missing result list throws a NullPointerException inside onResponse and takes the app down. Users should instead get the same outcome as an empty search: the loader closes and, where that search already does so, the "No Data Found" message appears. This matters because any backend hiccup or non-success status currently ends in a crash rather than a graceful message.

Every search in AdvanceSearch follows the same pattern. It fires a Retrofit call, and in onResponse it hides the loader, then branches on the body. The general search checks that getStatus_code() is 200 and that getData() has at least one item before opening a result screen. The profile searches check that getData().getProfileProp() is non-empty and call redirecttotheuserprofile. None of them checks that response.body() exists first. Each profile callback calls hideLoading() before the check, so the loader is already gone by the time it fails.

Retrofit probably returns a null body for non-2xx responses and can also do so for an empty reply. In that case the first method call on body() throws inside onResponse and the app crashes instead of falling through to the existing else branch. The general search has a second weak point. Even with a 200 status, getData() may come back null, and calling size() on it crashes the same way.

My fix is to guard each condition inline with short-circuit null checks. A null body then evaluates the whole condition to false and lands in the branch each callback already uses for "nothing found". For the general search, that branch shows the "No Data Found" toast. For the first profile search, the comment says an empty result just closes the loader with no message. The comments say the other profile searches show the toast. I could pull the checks into a shared helper or a common callback base class, since eight callbacks repeat nearly the same code. But that is a larger refactor across differently typed calls. The inline guard keeps each callback's current behaviour exactly as it is and only removes the crash path. I also prefer it to wrapping the bodies in try/catch, which would hide real bugs in redirecttotheuserprofile.

Order matters inside each condition. The body check must come first so that && short-circuits before getStatus_code() or getData() is touched. In the general search, the getData() null check must come before size(). The status-code comparison stays as it is, so a body carrying a non-200 code still goes to the toast.

The profile callbacks now guard only the body. They still call getData().getProfileProp() without checking either for null. Whether the server can send a body with a null data or property list there still needs a look. If it can, those callbacks remain exposed to the same kind of crash, and that case is not handled by what I'm doing here. The onFailure paths don't need to change, because they don't touch the body. I'll also leave the odd local variable named List in the general search alone, since renaming it is unrelated.

A test should stub the API to return a response with a null body for each search entry point. It should assert that no exception escapes onResponse, that hideLoading has been called, and that the usual empty-result outcome follows, either the toast or silence depending on the search. For the general search, it should also cover a 200 status with null data and a 200 status with an empty list, both ending in the "No Data Found" toast. Finally, a 200 status with one item should still open the result screen. That confirms the added guards don't block the normal path.